When the user switches stocks quickly on the company-info balance screen, a slow balance response for the previous stock can arrive late and overwrite the grid with the wrong company's figures. Late responses for a stock that is no longer selected should be ignored.

Right now refreshMarketInfo fires a CoInfoBalancesRequest for the current stockCode. Whatever comes back gets applied unconditionally. On success, onRequestSuccess sets balances, calls reloadData and notifyParentStock. On failure, onRequestFailure nulls balances and reloads. Since stockCode is a mutable field and requests finish out of order, an older request can finish after a newer one. It then replaces the data and even pushes the old stock to the parent. A late failure can also wipe out valid data for the current stock.

My fix is to capture the code in a final local, requestedCode, when the request is issued. Both callbacks then return early if it no longer equals stockCode. I prefer this to trying to cancel pending requests through the spice manager, because that is cheap and local. Note that the selected period can change too, and this check doesn't cover that; it probably needs a look. A test should switch stocks mid-request and assert that the stale success and the stale failure both leave balances and the parent untouched.